The "Clear" confirmation in the symbol search still empties recent lists through the fragment's old session state fields, while the fragment now reads its recent lists elsewhere. Clearing must empty exactly the list an empty keyword shows in each mode, so the reloaded list comes back empty.

The confirm handler picks a list in the same way the fragment's empty-keyword branch does: a default list, another for isDerivativesMode, and reservedListF for isStockOptionsMode. It then clears that list and calls setKeywordAndReload with the current keyword. The fragment has moved from sessionState to connectionState. It now reads recentCodes by default, recentItems in derivatives mode and reservedListF in stock options mode. This handler still names sessionState.recentFuturesKeys, recentStockKeys and reservedListF, so it no longer matches, and it probably fails to compile.

I will keep the handler's own branch and only point each case at the connectionState field the fragment uses. The order of the branches must stay the same, or the wrong list gets cleared. I could move the choice into a shared helper on the fragment, but the handler's comment already ties it to setKeywordAndReload's pick. For now I keep the change small. A test should confirm, for each of the three modes, that the chosen list is empty after "Clear" and that the reloaded results show no recent entries.